The base activity's Hilt wiring is hard to follow and maintain. Its context-available hook goes through a helper class with an unclear name and a bare numeric argument. The saved-state holder is handled by reading and writing a single-letter field directly. The view-model factory is assembled by hand from internal pieces. Nobody can tell from the class what happens at injection time or during the holder's lifecycle. I want the same behaviour expressed through readable, intention-revealing code, with no reliance on opaque helpers or internal field names, so future changes to injection or view-model setup are safe to make.

Right now the constructor registers `new i_2(this, 3)` as the context-available listener. The name and the `3` say nothing about what runs, though it is probably the activity's injection step. In `getDefaultViewModelProviderFactory` the class pulls `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get`, reaches into `InternalFactoryFactory` for `keySet` and `viewModelComponentBuilder`, and builds a `HiltViewModelFactory` itself. In `onCreate` and `onDestroy` it reads `holder.a`, calls `holder.a(...)` and writes `holder.a = null` on the `SavedStateHandleHolder`. All of this leans on internals whose meaning is unclear from here.

I want the listener to be a lambda that calls an explicit injection method on the activity. That method is guarded by the `injected` flag, so it runs only once even if the listener fires more than once. It fetches `ActivityEntryPoint` from `generatedComponent()`. The activity has no injected fields of its own, so nothing is assigned, and a short comment should say so. For the factory, I'd rather delegate to a `DefaultViewModelFactories.getActivityFactory(this, delegate)` helper than keep copying the factory's fields by hand, because the helper owns that construction. I keep `Objects.requireNonNull` on the default factory so a missing one still fails fast. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`. The `holder != null` guard in `onDestroy` stays, since `onCreate` may never have stored a holder. Those holder methods and the factory helper still need a look to confirm they exist with these semantics, and the `injected` field and `ActivityEntryPoint` must be declared on this class. The `i_2` import goes away.

A test should check three things. The default view-model factory is still the Hilt-wrapped one and can create a `@HiltViewModel`. Creation extras are set on the holder only when it is invalid, and the holder is cleared on destroy. Calling the injection method twice touches the component only once.